The per-Context player process objects (live ad, playlist, play, VOD, VOD ad and post-roll ad) are never dropped when their Activity finishes, so each keeps its Context and views alive. Callers need a way to discard a Context's instance when done.

LiveAdPlayProcess caches one instance per Context in a static WeakHashMap, and the comment claims the weak key lets the entry go once nothing else holds the Context. That claim is false. The cached value holds mContext and its views strongly, and the map holds the value strongly, so the key stays reachable and the entry is never cleared. VodPlayProcess uses a plain HashMap, so the same holds there by design. I could wrap the values in WeakReference instead. But the map may be the only holder of an instance that is still in use, so the instance could vanish mid-playback.

I prefer an explicit static synchronized release(Context) that removes the entry. It matches the locking of getInstance. Releasing a Context that was never registered is a harmless no-op, and a later getInstance builds a fresh object. I fix the misleading comments in every class except VodAdPlayProcess and add the same method to each. Callers, probably in each Activity's teardown, still need a look so they actually call it. A test should pin down two things: getInstance returns the same object before release and a different one after.